The animated label code is hard to follow because its names describe the wrong things. The boolean constructor argument that picks between a side-by-side and a stacked frame strip is named as if it were about timing. The flag that stops the animation loop reads like "waiting to start". The helper that triggers a repaint is called "init", and the one that wraps the frame index sounds like it advances it. I want names that say what each piece does, in the label and in the loop that drives it, with no change in behaviour.

AnimatedLabel has two constructors. One takes a single Image strip and cuts it into frameCount frames. The other takes an Image array and a per-frame delay. A LoopRunner thread keeps advancing frameIndex, wraps it modulo the frame count, calls releaseApp to repaint, and sleeps off whatever is left of the delay. It runs until a boolean flag turns true. That flag starts out true, startLogin clears it before starting the worker, and finish sets it back to true. The code itself is fine. The names are the problem. The flag is called pendingStart, but its real job is "the loop is not running", which holds after finish just as much as before the first start. The strip constructor's boolean is shrinkTime, yet all it does is choose between slicing by width and slicing by height. The integer it passes on is called duration but is stored as delay. The static helpers moveFrame and init actually wrap the index and ask for a repaint.

I'm going to rename them to match what they do: stopped for the flag, vertical for the orientation argument, strip and frames for the image arguments, delay throughout, and wrapFrame and repaintLabel for the two helpers. I considered inverting the flag into something like "running", since that reads naturally too. It would mean flipping every test and assignment, including the check in startLogin and the loop condition in LoopRunner, and that is how subtle bugs get in. Keeping the polarity means every condition stays word-for-word the same apart from the identifier. I also considered explaining the old names with comments, but comments would leave call sites such as the init call in the loop just as misleading.

The Image-array constructor needs care. Once its parameters are named frames and delay, they shadow the fields, so both assignments have to go through this. Otherwise they would assign each parameter to itself and leave the fields unset. The frame-size pass after the assignments tests frames for null and goes on to compute the largest frame size, and there too the name resolves to the parameter. That is fine, because it holds the same reference just stored in the field. In the strip constructor I have to keep the delegation passing null for the frames and the delay value. The fields still get set afterwards, as the existing comment says.

Other code has to move with this. LoopRunner calls isPendingStart, moveFrame and init by name, and its doc comment mentions isPendingStart, so all of those change together. The comment in startLogin about clearing the flag should name the new field. Since these helpers are public statics, other classes in the project may call them too. I still need to look for any other callers before renaming. Anything that passes the strip constructor's boolean positionally keeps working. Only the reading of it changes.

Some edge cases should behave exactly as before. Integer division still drops the remainder when the strip doesn't divide evenly. The comment's 122 px with 4 frames still gives 30 px frames. wrapFrame still needs a non-zero count, and the loop still uses the frame array length for it. A second startLogin still returns early, because the flag is already false. After finish, startLogin still does nothing, because finished stays true.

A test should fix the behaviour in place and not the names. With vertical false, a strip of four frames should produce frames with the full strip height and a quarter of its width. With vertical true it should be the reverse. A freshly built label should report itself stopped. After startLogin it should not be, and after finish it should be stopped again. Calling startLogin twice should start only one worker. wrapFrame should bring an index equal to the frame count back to zero. The delay passed to either constructor should come back unchanged from getDelay.